When a user has turned down the storage permission for good, screens that need it, such as picking an avatar from the album, have no way to steer the user back. We want a shared prompt on every activity. It should say that storage access is recommended and that the feature won't work without it. It should offer "not now" or a jump to this app's system settings page, so the user can recover without hunting through settings.

BaseActivity currently offers helpers like keyboard hiding and finishThis, but nothing for the case where a permission request is refused. The avatar flow in EditMineActivity requests permissions through RxPermissions. Once the user refuses, the feature just fails silently. Since every screen extends BaseActivity, a single method there that any subclass can call is the natural place. This avoids copying dialog code into each activity.

I'll build it on the existing PermissionDialog view, passing the message, "暂不" and "去开启". The left button only dismisses. The right button dismisses and then calls PermissionUtilSetting.GoToSetting, which opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The method takes an Activity argument rather than using `this`, so callers could pass another host. For now the text is hard-coded to storage. PermissionUtilSetting.getPermission could make it generic later, but the only current need is storage. I'll attach the listener right after show(); the buttons can't fire before a tap, so the order is harmless. A test should check that "暂不" only closes the dialog, and that "去开启" closes it and then launches the settings intent with our package URI.